Resource ID holder classes are spread across many packages: the wallet one, several different "home" ones, a common one and others. Each screen imports a different copy. We want every file to reference one shared ResourceIds location, so resource lookups stay consistent and easier to maintain.

This activity currently imports LayoutIds, StringIds and ViewIds from the wallet-specific holder, app.platform.lib.common.business.wallet.ResourceIds. Other wallet and home classes do the same thing from their own per-package holders. The underlying R references are identical, but the aliases sit in scattered places. The shared app.resources.ResourceIds class already exists. I'm extending it with the nested aliases callers use, among them LayoutIds, StringIds, ViewIds, DrawableIds, ColorIds and the lowercase layout and id variants, each extending the matching R class. That makes it a drop-in replacement. Switching each caller's imports is less risky than renaming the field references inside method bodies.

Here I only repoint the three imports. BaseHolder and NavConfig imports stay as they are. The rest of the wallet and home files get the same import swap. I still need to check whether the old holder classes have any remaining users before removing them. A compile of every touched module is the real test: each LayoutIds, StringIds and ViewIds reference must resolve through the shared class to the same R ids as before.